The binding classes declare their constructor parameter with an unclear type name, androidx.databinding.d_2, not the real data-binding component type. These classes should take the standard DataBindingComponent so they match the library API, read clearly and resolve correctly.

Right now EpisodeListBinding's public constructor and its private delegate both take a parameter typed androidx.databinding.d_2. The public one calls mapBindings with that component, the view, six slots and sViewIds, then hands the result to the private one. That one passes the component to SmartListBaseBinding's constructor. The name d_2 is unclear and is probably not a type the library exposes. The component's real type is DataBindingComponent, and the superclass and mapBindings probably expect exactly that. So I'll retype both constructors and leave the bodies alone.

Changing only this class would leave the others mismatched. So I'm making the same change in ProfileBinding, DvrLockBinding2, SeriesSearchBinding, PinDialogBinding, PlayerFragmentBinding, PlayerControllerBinding2, SeriesImplBinding, AnimatedProgressBinding, RootImplBinding and any other binding still using d_2. I'm not switching to an alias or a wrapper. The base classes still need a look to confirm they take DataBindingComponent. A build that inflates each layout through its binding checks that the constructors resolve and the slots map as before.